OptionsFilterFragment picks its filter list by matching `_filterMode` against hard-coded strings ("genre", "country", "year", "type", "studio"). Whoever opens it has to pass exactly those strings. Any mismatch in spelling silently gives an empty list with dead buttons. The mode names should come from one shared definition so the sender and this fragment cannot drift apart. Behaviour should otherwise stay the same.

Today the `when(_filterMode)` in OptionsFilterFragment has branches for five string literals. Each branch collects one of the view model flows (`filterGenre`-style, `filterCountry`, `filterYear`, `filterType`, `filterStudio`) into `_filterAdapter` and wires up the buttons. As the existing comment says, a null or unknown mode leaves the list empty, with no listeners, and back behaves normally. A typo on the sending side therefore fails with no error, just a blank screen. I'll switch the branch keys to constants on MainFilterFragment: GENRE, COUNTRY, YEAR, TYPE, STUDIO. That class is probably the one that navigates here with the mode, so it is the natural owner. The same cleanup applies elsewhere: date patterns move into TimestampConverter and the APK temp paths into IApkUpdateService.

The constants must hold exactly the old literals. If they don't, any other place that still passes a raw string, or any saved argument, would fall into the empty-list path. I still need to check that MainFilterFragment defines them in its companion, and that every caller uses them instead of literals. Matching the old values keeps `when` equality behaving as before. A test should open the fragment with each constant and confirm the matching list is submitted. It should also confirm that an unknown mode still leaves the list empty.